Several tests in the help web fragment test class each repeat the same three steps to reach the Help tab. They select the help item on the bottom navigation, idle the main looper, then look up the fragment by its tag. The duplication makes the tests noisy. It also means that a change to how the Help tab is reached would have to be made in several places. I want the tests to open the Help tab in one shared way that mirrors what the bottom bar does. Their behaviour and assertions should stay exactly as they are.

Today, helpLoadsHandsLinksOnAndTheScriptCloses, helpLoadsWithTheLoginHeaders and mailLinkWithNoMailAppStartsNothing all open the Help tab with the same sequence. Each builds a HomeActivity through Robolectric and calls setSelectedItemId with R.id.navigation_help on home.binding.navigation.bottomNavigation. Each then idles the main looper through shadowOf(Looper.getMainLooper()) so the fragment transaction runs. Finally each casts the result of findFragmentByTag("" + R.id.navigation_help) to HelpWebFragment. The only thing that differs between the tests is what they do with the fragment afterwards. The sequence is copied word for word, so if the tag scheme or the way the tab is opened changes, every copy has to be edited in step.

I plan a private static helper in the test class that takes the HomeActivity and returns the HelpWebFragment. Each test still builds its own activity. I keep that out of the helper because the tests may later need different activity setup, and the activity is also used directly afterwards, for example when calling follow(home, …) and shadowOf(home.getApplication()). The helper should drive the real bottom navigation rather than add the fragment by hand. That keeps the tests covering the actual navigation path and keeps the tag lookup meaningful. I will give it a short doc comment saying it opens the tab as the bottom bar does.

The three call sites become a single line each, and nothing else in the tests changes. The behaviour stays identical. The same idle happens before the lookup, so the fragment is attached when it is read. If the lookup ever returns null, the tests will fail at the first use of help.binding, just as they do now. No production code is involved. The existing assertions, such as the loaded URL being server.baseUrl() plus "help" and the presence of additional headers, go on pinning down the behaviour. Other tests in the class that open the Help tab the same way probably need a look so they can use the helper too.